The launcher's page indicator dots are hard to read and maintain. The composable refers to Compose UI types, composition locals, modifier helpers and layout-node setters through short, opaque identifiers such as i1.o_2, i2.i0_2.c, p2.n_2.a, i1.b_2.m and h2.f_2.f. That makes it hard to tell what the modifier parameter is, which alignment the row uses, or what each node setter does. The same problem exists across the other launcher screens. I want this code to use the normal, descriptive Compose UI names, with exactly the same rendering and accessibility behaviour, so future changes can be reviewed with confidence.

Today pageIndicator takes its modifier as an i1.o_2. It reads the Resources local through i2.i0_2.c and formats R.string.launcher_page_description with currentPage + 1 and pageCount. It pads the modifier with 24 on the bottom, with mask 7 marking the other three sides as defaulted. It then attaches a remembered semantics block through p2.n_2.a with mergeDescendants false. It builds a row policy from Arrangement.spacedBy(8) and i1.b_2.m, and materialises the modifier with i1.a_2.c. The layout node is emitted by hand: a factory comes from h2.f_2.b, and five updaters come from h2.f_2.d through h2.f_2.h. Each dot starts from i1.l_2.b. None of these names says what it is, so a reader has to guess that i1.b_2.m is the top vertical alignment, or that h2.f_2.e sets the resolved composition locals.

There is no bug in what gets drawn. The need is purely legibility. I want every one of these references to point at its descriptive Compose UI equivalent. The modifier type becomes Modifier and the resources local becomes LocalResources. The semantics helper becomes SemanticsModifierKt.semantics and the alignment becomes Alignment.Top. Materialisation goes through ComposedModifierKt.materialize. The node factory and setters come from ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The dot's base modifier becomes Modifier.Companion.

I could leave the identifiers alone and add comments explaining each one. But comments drift, and the compiler would not catch a wrong mapping. Referring to the real library symbols makes the types carry the meaning and lets the compiler check each substitution. The risk is mapping one of them wrongly, so I have to confirm each equivalence rather than assume it. The main ones are that i1.b_2.m really is the top alignment and that each h2.f_2 field matches the setter I pair it with. Swapping SetModifier with SetMeasurePolicy, for example, would not even type-check cleanly, and that is a useful guard.

Some things stay as they are. The composer is still s0.e0_2, and the node-update helper is still s0.p_2.y and s0.p_2.u. The factory's static type becomes j6.a_2, whose name is also unclear. I am not touching those here. Every numeric value is unchanged: the 24 bottom padding, the 8 dot size and spacing, the 28 width for the current page, alphas 0.8 and 0.28, and colour 4280300847. So is the group and recompose structure. The semantics block is still remembered and rebuilt only when the string changes.

Changing the parameter type from i1.o_2 to Modifier alters the public signature. Every caller of pageIndicator needs a look to make sure it passes a Modifier. The same renaming is under way in LauncherScreens, WifiScreenContent and AppListComposables, where Density, Dp, Role and clip and alpha helpers replace similar short names. I should keep those consistent so that nothing still mixes the two styles.

A test should pin down that behaviour is unchanged. With currentPage 0 and pageCount 5 it should find five dots. The first should be 28 wide and the rest 8 by 8, and the content description should be formatted with 1 and 5. With pageCount 0 there should be no dots. When currentPage falls outside 0 to pageCount - 1, every dot should take the small 8-wide, 0.28-alpha form. The bottom padding of 24 and the top alignment of the row should also be asserted.